The thumbnail cube code is hard to read and easy to get out of step with the rest of the app. It hard-codes the zip's thumbnail folder name as a bare string, opens SharedPreferences with a bare 0 for the mode, wraps already-float arithmetic in redundant casts, and sets up mPaint through a pointless local alias. A comment about where non-download settings are stored also needs rewording. I want this tidied so that names shared with other classes come from one place and the intent is obvious. Thumbnails, settings handling and rendering must behave exactly as they do now.

At the moment getcubeSurfacesBitmapsFromZip asks HelperFile.listImageZipEntriesOnGivenZipFolder for entries under the literal "thumb". The saved-cube folder names are probably defined in Constants already, so I want this lookup to use the shared Constants entry, SmartCubeSavedCubesSDCardThumbFolderName. If the folder name ever changes, the thumbnail reader then follows. The risk is that this constant might not hold exactly "thumb". If it doesn't, every zip would come back with no entries and the method would return null. I need to check its value before relying on it.

All three getSharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE is that same value, so spelling it out changes nothing and states the intent. The three calls are the main prefs in the isDownload branch, the per-item prefs named by imageContainer.imageName, and the prefs reset by resetCubeFaces. The comment in the non-download branch gets reworded to describe the separate preferences file. That file is still opened under imageContainer.imageName, so the new wording has to match what imageName actually holds.

The rotation lines cast elapsedMillis and elapsedMillisForY to float before multiplying by rotationSpeed/5000.0f. That quotient is already a float, so Java promotes the other operand anyway and the cast adds nothing. The existing comment about the 5000.0f literal stays accurate, because that literal is what stops integer division. I'd rather drop the cast than change the literal. Likewise, mPaintLocal is just another reference to the mPaint object. Calling setColor and setAntiAlias on mPaint directly has the same effect and removes a variable that suggests a copy is being made.

Other classes are getting the same treatment. SmartCubeMainCode swaps its AppWidgetHost id, intent action string and position defaults for Constants. CubeSurfaceViewThumb renames its parameters to zipFile and isDownload, which matches how this class uses them. Any new Constants entries those rely on must exist with the old literal values. A test should pin down three things. First, a saved zip still yields the same thumbnail bitmaps. Second, download mode still writes settings into the main prefs without applying them here. Third, non-download mode still writes to the per-item prefs and refreshes this thumbnail. Rotation angles for a given elapsed time and speed should also come out unchanged.